Several test classes each write their own private helper that counts how many times the fake server got a given command. MessagesTest counts ListMessage requests for a page, and MyCentreTest counts SignIn. They also copy a small helper for reading a TextView's text. The shared base only answers whether a matching request arrived, not how many times. Tests should count matching requests, with the same command and key/value matching, through one shared helper. A yes/no check should stay available too, so assertions like "SignIn was sent exactly twice" read the same everywhere.

Today the ServerTest base offers received(command, key, value, ...), which returns a boolean for whether any recorded request matches the command and the given pairs. ShakeTest relies on it in waitFor lambdas and in assertFalse, for example waiting on LotteryMsg or on JoinActive with uid and activeId. Tests that need a number do not use it. MessagesTest's pages(page) and MyCentreTest's count(command) each stream over server.requests() with their own filter, and those filters only partly repeat the base matching.

I want the base class to provide a count with the same matching rules. The name that reads best for a number is received, as in "received SignIn twice". The existence check then becomes seen. I could keep received as the boolean and add a count method beside it, but then call sites would say count("ListMessage", "page", "2") next to received(...) with the same arguments, and the two would look unrelated. I could also make received return a long and make every caller write > 0, but that clutters every waitFor and assert. Renaming the boolean to seen and reusing received for the count keeps both forms short. The compiler also catches any stale boolean use, because assertTrue, assertFalse and the waitFor condition need a boolean and will not accept a long.

So every boolean call site in ShakeTest, AccountsTest, ProfileTest, MessagesTest and MyCentreTest moves to seen with the same arguments, and their meaning is unchanged. The private pages and count helpers go away in favour of received(...) compared against an exact number. The duplicated text(activity, id) helper probably moves into the base too, so the per-class copies can be deleted. I still need to check that no other test class declares its own text, received or seen that would clash. Worth pinning down: a count of zero when nothing matched, matching that ignores requests whose pairs differ, and seen(x) being true exactly when received(x) > 0.